The inbox list's native view is being reworked into a RecyclerView-backed list with its own row adapter, and its public surface is changing with it. The module's prop bindings and teardown hook still target the old property fields and the old cleanup call, so they no longer line up with the view. Every prop from JavaScript, and view teardown, must keep reaching the reworked view.

Today the module maps each prop (content, refreshing, the three insets, scrollChromeEnabled, chromeHidden, reduceMotion) by assigning a matching `inbox…` property on EternalInboxListView, and OnViewDestroys calls `view.release()`. The reworked view probably handles each incoming value through an explicit setter, since most changes need follow-up work such as parsing content, resubmitting the adapter list or updating the sticky filter bar. Its cleanup method is probably named `destroy()`. The new adapter reads `view.reduceMotion` and calls `view.selectFilter`, so some state stays readable as properties while writes from outside go through the setters. I am routing each prop to its setter, not keeping the old property names as aliases. That leaves the view one way in for each value, and Kotlin callers, plus Java if any, all use the same entry points. The declared events, "onAction" and "onChrome", stay the same. The insets still arrive as Double, so the setters must take Double, and the comment about cleanup needs to name `destroy()`.

I still need to check that every setter on the view matches the types the module passes and that `destroy()` releases whatever `release()` used to. The Robolectric test drives the view through ViewManagerAdapter_EternalInboxList, sets only the `content` prop and listens for `topAction`. It should confirm that a content string reaches the view and produces the expected sections, filter row and rows, and that actions still dispatch.